The punch-card list adapter, like the other list adapters, is written against opaque single-letter names: it extends `e_2`, overrides methods called `a` and `b`, and navigates through `l.a(...)` chains that end in `.a(context)`. Nobody reading it can tell which method binds and which creates a view holder, or how navigation works. The adapters should be expressed through the readable public APIs of the MultiType and Router libraries, with clicks still opening the same routes with the same extras. That way the code can be maintained and reviewed, and it stays consistent with the sibling adapters.

`PunchCardAdapter` currently extends `e_2` and overrides `a(ViewHolder, Object)` and `b(LayoutInflater, ViewGroup)`. Those two forward to `bindItem` and `createViewHolder`. The click listener declares a `c_2 request` and fills it from `l.a("PUNCH_CARD_THEME_ACT")` or `l.a("PUNCH_CARD_DETAIL_ACT")`, depending on `res.getIfType() == 0`. Each route gets extras chained with `.a(key, value)`, and the request fires with `request.a(context)`. Behaviour is fine. The names are the problem: the same `a` means "bind", "put extra" and "navigate" in different places, so the code is almost unreadable.

The plan is to move onto the libraries' named API. The base class becomes `me.drakeet.multitype.ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder` as the overrides. Routing goes through `com.chenenyu.router.Router.build(...)`, with `.with(key, value)` for each extra and `.go(context)` to navigate. The local variable becomes `IRouter`, because the branch assigns the builder first and fires it later. Declaring it as `Router` would not match what `build()` returns. I'm keeping that split between assignment and `go` rather than calling `go` inside each branch. It keeps one navigation call and mirrors the current shape.

Behaviour must not shift. The theme route still carries `PUNCH_ACT_ID`, `IS_SUCCESS`, the `activityTitle` object built from title, the start-end time string, content and image, and `isShow` set to 1. The detail route carries only `PUNCH_ACT_ID` and `IS_SUCCESS`. The overloads of `with` need to accept the `PunchActivityTitle` object and the int values. That probably means the title type is Parcelable or Serializable, which I should confirm. The override signatures must match the `ItemViewBinder` base exactly, or `@Override` will fail to compile.

The same rename has to happen across the sibling adapters: ExerciseDetailAdapter, ExerciseAdapter, AvatarAdapter, ActivityCardAdapter, CollectionCardAdapter, OnlineCourseAdapter, RecommendAdapter and any others. Otherwise `e_2` and `l` references linger. A test should pin down that a click on an item with `ifType` 0 builds the theme route with its four extras, and any other `ifType` builds the detail route with two. Registering the binder with a MultiType adapter should still bind and create `PunchCardViewHolder` correctly.